The text helper still gets imported as TextUtils2 from com.netease.vopen.util.text across the home note views, comment and message screens. Code needs to use the helper under its current name so these files build and stay consistent with the rest of the project.

NoteFeedView imports TextUtils2 and calls its isEmpty to pick the traceId. If hmModuleListBean.traceId is empty, it falls back to refreshTime as a string. This happens before the bizCode check, so a module that isn't MODULE_TYPE_NOTE still updates traceId. The helper is probably now named TextUtil in the same package, so the import and the one call site switch to TextUtil. That is a rename only. The emptiness semantics and the position of the assignment stay exactly as they are, and I won't touch the ordering, because later exposure events rely on it.

NoteColumnView, MessageFragmentNew, CmtReplyActivity and VCmtSendActivity call the same helper, including formatDecimalMode, and need the same swap. Some of them are also picking up moved login and base-activity classes. I should grep for any leftover TextUtils2 references. A compile plus one check that an empty traceId still yields refreshTime is enough to confirm it.